Skin-coloured highlights in text are fetched through the data manager with `getColor2` (and `getTextColor2` in at least one place), not the standard colour lookup that the rest of the app uses. This applies to rule numbers, fail reasons and story titles in the weekly task screen, and to similar spots in other screens. Having two parallel lookups for the same theme keys is confusing. It also risks the highlighted spans drifting from the active skin. All these spots should resolve theme colours through the one usual lookup, so that highlights follow the skin consistently.

In WeeklyTaskActivity, three places build coloured text from theme keys by calling `getDataManager().getColor2(...)`. The first is the fail-reason spannable, using "text_color_8". The second is the daily task rule string, using "text_color_2". The third is the ForegroundColorSpan over the inserted story text, also using "text_color_2". The same pattern shows up in J20MainFragment, SaveRecordStoryActivity, AbilityStatisticsContentFragment and DeviceFragmentItemsAdapter. The adapter also uses a `getTextColor2` variant. The goal is a single colour lookup path, so I am moving every call site to `getColor` (or `getTextColor`) with the same key strings.

I am not keeping the "2" variants as aliases. I switch callers directly, so that no second entry point remains for someone to pick up again. Before I do this, I still need to confirm in the data manager that `getColor` and `getTextColor` accept these key names and return a resolved int colour, like the current calls. The keys themselves stay unchanged. Whether the "2" methods can then be removed depends on call sites in files I have not touched yet. That needs a search across the project.

Span offsets are out of scope. The hard-coded 13, 26..36 and 44..54 positions stay as they are, and so does the fail-reason span that stops one character short. A test should check three things: each highlighted span still carries the colour the active skin defines for its key, the key names are unchanged, and switching skin updates the highlight colour. It should also confirm that no `getColor2` or `getTextColor2` calls remain anywhere.